Reloading time-indexed values misbehaves in three ways. If moving a data file fails, the error is reported, but every later load in the same session fails too. A replacing load of a time index that already has values leaves the old value rows behind, even when the new load has fewer series, and the time index keeps the keyword set and parameter set of the first load. A record that carries no parameters cannot create a new time index at all. A failed load should not block later loads. A replacement should leave exactly the new rows, with the new load's keyword and parameter sets. Records without parameters should load.

Today handleTimeValues calls handleTimeValuesImpl and catches IOException, printing it and adding its message. Inside the impl, em.getTransaction().begin() runs before the per-series loop, and Files.move sits inside that loop. If a move throws, commit is never reached and the transaction stays active. The next load's begin() then fails on an already-active transaction. The fix is to roll back in the catch when the transaction is active. I put it there rather than in the impl so that every IOException path out of the impl is covered in one place. Files moved before the failing one are not moved back, so I need to check how a retry copes with targets that are partly in place. REPLACE_EXISTING on the move probably helps.

For a replacing load, the current code creates a MachDbTimeIndexedValues for each series and calls em.merge, on the assumption that a row for this time index and keyword already exists. That never removes rows for series the new load lacks. Merge may also insert duplicates, depending on how identity is assigned; I still need to check that. The approach the code points to is to delete by key and re-store. Inside the same transaction I run a bulk JPQL DELETE on timeIndexedOid, then persist every row. Because the delete is inside the transaction, the rollback above restores the old rows if a move then fails. In the same transaction I load the MachDbTimeIndexed with em.find and set its keyword set from tv and its parameter set from machData. That way the time index describes the values now stored, not the first load. The comment on the mismatched-count branch changes to say that rows are cleared as well as files.

A record without parameters makes getTimeIndexed throw on machData.getParameters().getParameterSet(). I use parameter set 0 when getParameters() is null, both there and in the replacement update. This matches how LoadIndexedValues treats set 0 as holding no parameters. The Javadoc on getTimeIndexed no longer requires parameters.

The tests should pin down three things. Loading logger1 and then a replacing logger2 should leave 2 value rows, not 4, and the time index should report keyword set 2 and parameter set 2. Second, a move made to fail by an obstructing directory under the target should return one message, and once that obstruction is removed a fresh load of logger1 should succeed with 4 rows. A case with no parameters is probably worth adding as well.